On the dashboard, a teacher who is a coordinator (COD) taps "Notice" and lands in the class list like any other teacher. A coordinator should instead go straight to writing a new notice. Separately, the announcements entry opens the notice tabs screen with no extras when the user isn't a teacher. That screen reads its extras, so this launch is fragile. Both launches should work reliably.

In BaseDashboardActivity, the label dispatch sends every "Notice" tap to ClassListActivity with activityFrom set to "teacher". For a teacher that is the right start, because she picks a class and then writes the notice. A coordinator is not tied to one class, so that step makes no sense for her. I'll add a branch ahead of the generic "Notice" one. It checks `teacher && AppPreferences.isCod(this)` and opens FragmentHolderActivity, putting the frag_tag extra in `data` so the holder shows NewNoticeFragmentCoordinator. The branch has to sit before the plain "Notice" case, or that case will catch the tap first. I also need to check that `data` is still attached to the intent further down, the same way the other branches rely on it. Non-COD teachers and non-teachers keep the old route.

In announcements(), the NoticeTabActivity intent only gets an extra when userType is "teacher". Admins probably start it with no extras at all, and since the activity reads them, that launch is likely unreliable. Adding "extra_activity_from" = "Dashboard" on every launch means the bundle is never empty. It also tells the screen where it was opened from. The cost is one extra, which is far less than hardening NoticeTabActivity's reads. Tests should check that a COD teacher's "Notice" tap starts the holder with the coordinator tag, that a plain teacher still reaches ClassListActivity, and that an admin's announcements launch opens the notice tabs without crashing.